The Compose restart lambdas, such as the one that re-renders ModifierContent, implement the project's own two-argument function interface and return its own unit singleton. The runtime expects standard Kotlin function types and Kotlin's Unit. These lambdas need to match that contract so they can be passed and invoked where a Kotlin function is required.

ComposableRestartLambda holds a modifier, the changed flags and an index. When invoked with a composer, it rearranges the packed flag bits and calls ModifierContent.render. Then it returns UnitValue.INSTANCE. It declares TwoArgFunction, a type local to the project. Because of that, the lambda probably cannot be handed to runtime code that takes a Kotlin Function2 and expects Unit back. Adding an adapter around each lambda would only add indirection, so I am switching the interface to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE.

The bit-shuffling and the render call stay as they are. Only the declared type and the return value change. Many sibling restart lambdas need the same edit, and so do fields and constructor parameters typed as TwoArgFunction or OneArgFunction. Whether the old interfaces still have other users needs a look. A test should invoke the lambda with a composer and check two things: ModifierContent.render receives the rearranged flags and the index, and the result is Unit.INSTANCE.